The services log through a helper imported as b.a.a_2 whose methods are named a, b, c and d, so nobody reading the code can tell what severity a message has. The wanted outcome is for these calls to use the project's standard logging library with explicit debug, info, warning and error levels. The messages should stay the same, so logs are easier to read, filter and maintain.

In DownloadConfigurationIntentService the helper logs "Configuration downloading" with a_2.a before the request. On a SocketTimeoutException it calls a_2.b with the exception. Any other failure and missing org/device extras both go to a_2.d. The method names say nothing about level, so I have to work out a mapping from how each call is used and apply it the same way in every service: a is debug tracing, the timeout and the missing-extras paths are errors, c is a warning, and d is an error. a_2.b is the tricky one because its meaning depends on the overload. With a throwable it is an error, as in the timeout catch here and in DevicePairingIntentService. Without a throwable it reads as info, as in "Configuration loaded" in SituationSender.

So I switch to Timber. That gives Timber.d for the trace, Timber.e(e, ...) for the timeout and Timber.e for the failures, and I keep every message string as it is. The import changes, and SituationSender, ForegroundLocalizationService, DevicePairingIntentService and the other users of the helper need the same treatment. Control flow does not change, and the broadcast still goes out even when the download fails. I still need to check that a Timber tree is planted somewhere at startup. If none is, these calls log nothing. A test should plant a recording tree and check that the timeout path logs at error level with the exception attached, with the same message text.